The project's list adapters extend two different base classes. Some use a single-type-parameter RecyclerListAdapter and others use BaseRecyclerAdapter. We want one shared list-adapter base that takes both the item type and the holder type. That way every adapter, including the refund-order adapter, follows the same contract and its click handling can live in a separate listener class.

MyDrawbackAdapter currently extends RecyclerListAdapter<RefundOrder> with only the item type. Adapters such as GoodsListAdapter and HotGoodsAdapter extend BaseRecyclerAdapter with the item type and their own holder. RecyclerListAdapter is being reshaped to take both parameters, so this adapter must name a holder type. Because it binds generically, I pass RecyclerView.ViewHolder, the same choice as MyCommentAdapter, MsgDetailAdapter and GoodsCommentAdapter. It would be tempting to give it its own holder type as the goods adapters do, but that would mean reworking its binding, which I don't need here.

The row clicks go through RefundHolderClickListener. That is a separate class, so it cannot reach a private method. I therefore relax startAppealActivity to package-private, as with openDetail and handleItemClick elsewhere. The appeal intent stays the same: DrawbackAppealActivity with the refund id under "key_refund_id". The listener's holder type is spelled MyDrawbackAdapter$ViewHolder, which is unclear and needs a look to confirm it compiles against the real nested holder. A test should check that clicking a row starts DrawbackAppealActivity with that refund's id.